When voice talk is started from live view, the device's incoming audio is probably not played through the phone, so the user can talk but cannot hear the other side. Voice talk should be two-way: while talking, the device's audio plays on the phone, and a test should prove it.

The voice talk test in the live view test class checks only the talk state. Clicking the VOICE_TALK toolbar action sets VoiceTalkManager.getInstance().isTalking(), makes player.isTalkSupported() true and selects the toolbar item; clicking again clears the first two. Nothing checks that audio from the device reaches the phone's output. Most likely VoiceTalkManager feeds microphone data to the device but never routes the returned stream into the audio engine, so the other files need to connect incoming device audio to com.hikvision.audio.AudioEngine playback while talking.

For the test, I'd rather not widen VoiceTalkManager's public surface just for assertions, so I read its private audioEngine field by reflection and wrap any ReflectiveOperationException in an AssertionError. Playback is asynchronous, so a plain assert right after the click could run too early. Instead I poll with waitUntil until getPlayedBytes() is above zero, before the second click ends the talk. That proves bytes actually reach the engine, not just that a flag changed.